In the online song screen, two failures need fixing. When the app lacks phone-state permission, reading the device ID crashes instead of falling back to the Android ID. When a song download fails, the cleanup step targets the whole song folder rather than the partial audio file, so broken files stay behind and can be mistaken for finished songs. Both should behave sensibly.

Right now the fragment calls telephonyManager.getDeviceId() whenever the manager is non-null. On newer Android versions, or when READ_PHONE_STATE isn't granted, that call throws SecurityException, and nothing catches it. There is already a fallback to the Android ID when deviceUniqueIdentifier is null or empty. So the cleanest fix is to catch SecurityException around the call, log it, and leave the identifier null so the existing fallback takes over. I'm not adding a permission check or restructuring anything.

In the download error callback, mFile is built as new File(songFolderPath). That points at the folder, and File.delete only removes a directory when it is empty. So the partial audio file is never removed. I'll build it from songFolderPath and fileName so the exists/delete check hits the actual download, and update the comment to match. The same mistake exists in the sounds and hashtag fragments, and they are being fixed alongside. A test should check that a failed download leaves no file named fileName in songFolderPath while the folder itself remains. It should also check that a denied getDeviceId still produces a non-empty identifier.